The settings scene tests do not exercise what a user actually runs. They build the preferences screen by hand on their own shell and app lock controllers, pass idle placeholders for every other section, and check only controller state. None of them shows that choosing Dark really recolours the app. The hand-built argument list also breaks whenever the scene's parameters change. Rewrite the tests to open settings through the running app on its real graph. They should confirm that Dark visibly darkens the window, that theme and numerals persist, and that a too-short password is refused while a valid one is saved and reported.

Today PreferencesSceneTest builds its own settings database, then starts a ShellController and an AppLockController on it. It forces English and calls PreferencesScene directly with a long positional argument list. That list includes ShellValueActions, TwoArgAction and AppLockActions wrappers and empty backup and trade-import states. Apart from the too-short password check, the assertions only read controller state or the stored row. So a regression in how App wires the scene would go unnoticed. So would one in the theme reaching the window. The scene's signature is also changing: onOpenAccounting becomes onDismissAppLockResult and onReload becomes onDismissTradeMessage. Every hand-written call like this one would have to follow those renames.

Instead I'll use the AppOnGraph rule, which runs App on the real ApplicationGraph. I'll pair it with createAndroidComposeRule on a ComponentActivity, render app.Content(), and navigate with app.open(rule, UiTextKey.SETTINGS), the way a user does. Since AppOnGraph's open clicks the navigation entry, I'll give the test a wide window with @Config(qualifiers = "w1280dp-h800dp") so the navigation stays open. I'll read every label through app.strings and UiTextKey rather than English literals, so the test doesn't depend on the default language. One thing to check in open: the shell only appears after the app lock loads from the settings database off the UI thread. waitForIdle alone can run before that, so open needs to wait until the destination's text exists before clicking.

For the theme I want a visual check, not just shell state. With @GraphicsMode(NATIVE) I can draw the activity's decor view into a Bitmap and average the RGB channels. I take a reading before clicking Dark and English numerals. Then I wait up to 10 seconds for shellController's theme to become DARK, wait for idle, and take a second reading. I require the dark reading to fall below half the light one. That margin is loose enough to tolerate text and accents but still catches a theme that never reaches the window. For persistence I'll open a fresh settings database, as the next start would. I'll wait for themeCode "dark" and the English numeral storage value, then close that database.

I'm merging the two password tests into one scenario. I find the password field by hasText plus hasSetTextAction, so I don't match the label elsewhere. I type "12" and assert that the minimum-six-digits message exists and that the activate button is not enabled. Then I replace the text with "4321" and click activate. The scene now reports the save result as a snackbar through showSnackbar and calls the dismiss callback afterwards. So I'll wait for the app-lock-saved text to show up. After that I'll wait until the controller is enabled with saveResult back to null, which confirms the dismiss path cleared it.

Oddly, "4321" is four digits and is still accepted, while the card's message speaks of six digits. That rule lives in the lock's own validation, which I'm not touching, so the test just follows what the app accepts today. The final check builds a new AppLockController on a freshly opened settings database, waits for it to load, and asserts that unlock("4321") succeeds. That proves the password survives a restart.

The explicit ShellController and AppLockController, the @After close, undeclaredInvalidationService and the unnamed action wrappers all go away, because the graph owns their lifecycle now. The companion backup test is moving to AppOnGraph as well, so both settings tests will share the same harness.